The duplicate-details lines for dockless mobility, pothole, street sweeping, vegetation, graffiti, tree obstruction and palm fronds requests are built from resource format strings plus values. They go through the same resource helper used for plain lookups with no arguments, so it is unclear at each call whether a string is being formatted. The placeholders may not be filled reliably. Every such line should show its format with the real values filled in, the same way on every screen.

Right now each adapter calls ResourceUtils.getString with a format-string id and one or more values: the violation name, device type, company and vehicle ID in DocklessMobilityDetailsAdapter, location, reason and other-reason in the street sweeping code, and location and other-location in the palm fronds code. That one helper also serves plain lookups such as the graffiti removal-method label. So a call that formats and a call that only looks up read the same, and whether the arguments get applied depends on how the helper resolves them. I plan to move every call that passes arguments over to ResourceUtils.getFormattedString, which makes the intent explicit. Plain, argument-free lookups keep getString. I prefer this to quietly changing how getString treats its varargs, because that could change every other caller in ways I can't easily track.

The surrounding logic stays the same. The vehicle-ID line is still appended to the company text only when the ID is not blank. The "other" branches still pass two values. A null lookup result still throws before formatting, as the comments note. Other adapters that use getString with arguments probably need the same switch, so I need to search for every one. A test should check that each format string renders with its values substituted, including the two-argument street sweeping and palm fronds forms. It should also check that argument-free lookups come back unchanged.